When a note in an album's reorder screen is dragged across several rows in one fast move, the saved order differs from what the screen showed. The rows in between get scrambled instead of shifting by one. The saved order of an album should match the visible drag result.

Right now `onItemMove` in RvNoteOderAdapter calls `Collections.swap(mBeanList, fromPos, toPos)` and then `notifyItemMoved(fromPos, toPos)`. The RecyclerView animates a move: the dragged item is taken out, and everything between the two positions shifts by one. A swap gives the same result only when the two positions are adjacent. If the callback reports a jump of more than one row, say 2 to 0, the swap puts the old item 0 at index 2. The screen shows it at index 1. The list that gets saved then differs from the list the user sees.

The fix is to make the data do exactly what the notification says. I remove the item at `fromPos` and insert it at `toPos`. This works in both directions and for adjacent moves, where it matches a swap. I could instead loop over adjacent swaps, but a single remove-and-add is clearer and does the same thing. The `Collections` import then becomes unused. The album test should use three notes and move the third to the top in one step. It should check that the saved noteids come out as nt3, nt1, nt2 and that the detail screen shows that order.